The clear-cache dialog depends on a dedicated binding type that lives in another module's generated bindings. Other dialogs are moving onto the shared profile-header binding that inflates the same layout, so this dialog should use it too. The dialog must still show and behave as it does today.

Today ClearCacheDialog inflates DialogClearCacheBinding from app.feature.main.databinding, keeps it in its public binding field, and passes its root to DialogHelper, which is centered and sized with setSize(true, false). ProfileHeaderBinding is gaining an inflate(LayoutInflater) that inflates dialog_clear_cache itself. It maps the message to title, confirm to subtitle and cancel to action. DogPrivacyModeDialog is switching to it as well. So I change the import, the field type and the inflate call here, and keep the DialogHelper setup unchanged.

The risk is in the rest of the class. Any code that reaches into the old binding's view fields, to set the title, wire confirmCallback or dismiss on cancel, must now use title, subtitle and action. I still need to read those parts and check them. The binding field is public, so other callers of it also need a look. A test should check that the message shows the title and that confirm fires confirmCallback.